Image chat rows can crash when a message carries malformed image size info. If either side of the "WxH" string is not a valid integer, opening the chat throws. The row should tolerate bad dimension data and keep rendering instead of failing.

Right now BaseChatRowImage splits imageInfo on "x". When that gives exactly two parts, it passes each non-empty part to Integer.valueOf to set image_width and image_height. The empty-string check guards only against empty strings. Values like "12.5", " 300", "abc", or a number too big for an int make Integer.valueOf throw NumberFormatException. Nothing here catches it, so the exception probably escapes while the chat row renders. Since the dimensions come from message data, a bad sender or an older format is enough to trigger it.

I'll swap both calls for TurnsUtils.getInt with a default of 0. I'm assuming it is the project's lenient parser and returns the default on bad input, but its exact behaviour still needs a look. That's cleaner than wrapping both parses in a try/catch. A bad part then leaves that dimension at 0, so I need to check that the sizing code downstream handles a 0 width or height without dividing by it. The existing checks on length and emptiness stay. A test should feed a non-numeric value like "abcx100" and confirm no exception, width 0 and height 100, and also confirm "200x100" still parses normally.